PlayerUi.seekBar declares its value-change and change-finished callbacks with the generic Callback and Action types. The rest of the player UI passes function types from a different family, so callers cannot hand their handlers to the seek bar directly. The signature should accept those types.

Right now seekBar takes onValueChange as a Callback and onValueChangeFinished as an Action. The body checks onValueChange for null with Checks.checkParameter under the name "onValueChange", then opens restart group 331327377. The comment says onValueChange gets no slot comparison and reaches the slider through a remembered value. The need is probably a type mismatch. Callers hold handlers typed as W5.c_2, which looks like the one-argument function form, and W5.a_2, which looks like the no-argument form. I can't say for sure what those names mean, only how they seem to be used. Wrapping each handler at every call site would work, but it adds an allocation per recomposition and goes against the remember-based handling the comment describes. Changing the two parameter types in the signature is the smaller fix.

The parameter order, the null check, and the group key all stay as they are. The callback types are part of the signature, so I have to check every caller of seekBar. I also need to check wherever the body invokes these callbacks, since the call method names may differ between Callback and W5.c_2, and between Action and W5.a_2. A test should drag the slider and confirm that onValueChange gets the new float and onValueChangeFinished fires once on release. It should also check that a null onValueChange still fails the parameter check.